The ad helper classes use confusing names. In the interstitial loader, the local holding the ad-native instance is called mTTAdNative. The "m" prefix suggests a member field, but it is a method local. Other helpers have similar problems, such as terse callback parameters like i and s. These names should be clear and consistent across the helpers so the code is easier to read and review. Nothing should change at runtime.

In both Toutiao loading paths of ChaPingUtils, the interaction ad path and the express path, I create a TTAdNative from adManager.createAdNative(mContext) and store it in a local named mTTAdNative. That local is then used once, for loadInteractionAd or loadInteractionExpressAd. The "m" prefix is our convention for fields, so a reader could easily think this is shared state. It isn't. Each call creates a fresh instance, and nothing keeps it. BannerAdUtils already calls its local ttAdNative, so I'll use that name in both paths here. I'll do the same in FullVideoUtils so all the helpers match.

This is a rename only. I'm not promoting the instance to a field or caching it, because that would change its lifetime and is not what I'm after. The matching cleanups in other helpers give meaningful names to SDK callback parameters, for example code and message in onError. I'm leaving what each onError passes to loadFail as it is. The interaction path dropping the code is a separate question that still needs a look. No test is needed beyond a clean build and checking that each renamed local is referenced consistently, since nothing about behavior moves.